On the older home screen, pulling down the posts list to refresh does not behave properly. The backing lists are emptied, but the list view is not told, so it keeps reporting the old rows until new data arrives. This can leave a stale or inconsistent list, and Android may complain that the adapter changed without notification. After a pull, the posts should show as empty and then load again. Drawing a row should never count as a data change. A test should cover both.

In HomeActivity, onHeaderRefresh calls list.clear() and stocklist.clear(), then initData() and initData1(), then ends the pull with onHeaderRefreshComplete(). Nothing tells homeAdapter or stockAdapter that their data is gone. Until the new answer arrives, the ListView's count and the adapter's backing list disagree. ListView checks this on layout and can throw. The straightforward fix is to call notifyDataSetChanged() on both adapters right after clearing. I prefer that to delaying the clear until the response arrives, because the existing flow clears first, and an empty list during loading is an honest state.

There is a related concern. The test also asserts that binding a row with getView on the posts adapter fires no onChanged. An adapter that notifies or changes its data while binding would make any observer count meaningless and could cause layout loops. I still need to look at the home adapter's getView and remove any such side effect there, if it has one.

The test goes into HomeTabTest. It starts the test servers, resets AppServer, clears MallApp.mLoginEntity, and sets up HomeActivity. It waits until lv_home's adapter holds 10 rows, registers a DataSetObserver, binds row 0, and expects zero changes. It then pulls home_pull_refresh_view using the existing pull helper. It asserts that posts.getCount() is 0 at once, which only holds if the view was notified. Finally it waits for the count to return to 10, which confirms the reload still works.